The scheduling adapters that turn excluded-employment entries to and from JSON implement an interface whose type and method names are unclear. Its reader, writer and scalar-adapter types are just as unclear (`k2.b_2`, `o2.f_2`, `o2.g_2`, `k2.o_2`, with methods `a`, `b`, `S0`, `U0`, `f1`). This makes them hard to read and to use next to the Apollo runtime. The goal is for this adapter and its sibling adapters to present Apollo's own `Adapter` contract, with `fromJson`/`toJson`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. Parsing and writing behaviour must stay exactly as it is today.

Today `ExcludedEmploymentDetailAdapter` implements `k2.b_2`. Reading goes through `a(o2.f_2, k2.o_2)`. It loops on `S0(FIELD_NAMES)` while the result is 0, reading `__typename` with `k2.d_2.a.a`. Then it calls `U0()` and hands the same reader to `MeetingExcludedEmploymentDetailAdapter.INSTANCE.a`. It checks the typename for null only after that. Writing goes through `b`, which casts and forwards to a typed `toJson`. That method emits the key with `f1("__typename")`, writes the string, and lets the delegate write its fields into the same object. Apart from where comments and usage make it clear, the meaning of these one- and two-letter names is unclear.

The need is readability and fitting the Apollo API. Its `Adapter` interface names the same operations `fromJson` and `toJson`. On the reader they are `selectName` and `rewind`, and on the writer `name`. From how the code uses them, `S0`, `U0` and `f1` map onto these. I take the mapping from that usage, not from a separate spec. Because the Apollo methods declare `IOException`, every override and the typed `toJson` must declare `throws IOException` as well.

I keep the body as it is and only swap the types and method names, not restructure anything. The `Intrinsics` null checks stay. The `k2.d_2.a` string adapter calls stay, since changing them is a separate step. The order stays too: rewind before the delegate read, and the typename null check after the delegate has parsed. The comments already record that rewinding must come first, because both reads share one reader. They also record that a missing `__typename` throws only after the delegate has run. Moving the null check earlier would change behaviour, so I leave it.

This cannot be done in this file alone. `MeetingExcludedEmploymentDetailAdapter` has to expose `fromJson` for the call here to compile. `ShiftNodeAdapter2`, `TypedNodeAdapter` and probably other adapters in the package follow the same typename-then-delegate shape and need the same conversion. `ShiftBreakAdapter` needs a `fromJson` too, for the reason field. One thing still needs a look. The delegate write here calls `MeetingExcludedEmploymentDetailAdapter.INSTANCE.write`, while that class's typed writer is `toJson`. I need to confirm that a `write` method exists there, or the call will not resolve.

Tests should pin down a few things. A round trip of an `ExcludedEmploymentDetail` must keep `__typename`, `employmentId` and `reason`. Fields after `__typename` must still reach the delegate after the rewind. An input without `__typename` must still fail on the null check. The written JSON must keep `__typename` first, followed by the delegate's fields in the same object, with no nested key.